The login failure listener still reports analytics through AppTracker.trackEventDirect, while the rest of the sign-in flow is being moved onto the tracker's app-context static entry point. Failure events should be reported the same way as every other sign-in event.

Today LoginFailureListener.onFailure sends two tracking events through AppTracker.trackEventDirect. The first always fires with the exception message. The second fires only in the ApiException branch, with the status code appended. The sibling listeners around sign-in are moving to trackEventWithAppContextStatic. If this class stays on the old call, login failures go down a different reporting path than everything else, and it will probably break outright once trackEventDirect goes away. I keep both call sites with the same arguments: the same decoded keys, the message concatenation and the status code. Logging, printStackTrace and the ApiException branching stay as they are. The only change is which tracker method is called.

I can't tell from here what the static variant does with application context. It is probably set up early in the app, but whether it is ready when onFailure fires still needs a look. Other callers of trackEventDirect should also be checked. A test should trigger onFailure with a plain exception and with an ApiException, then confirm one and two events respectively, reported through the new method with the message and status code intact.